On phones set to a locale that uses a comma as the decimal separator (German, French, and many others), reading a blood-sugar meter over Bluetooth breaks. The formatted value comes out as something like "6,7", and parsing it back into a float fails or gives the wrong number, so readings are lost. Values must be formatted the same way whatever the device language is. Separately, every delayed task posted from the BLE notify callback leaves a timer thread running after the task finishes. These threads should not build up over a long session with many devices.

Blood-sugar values are formatted in three places in the BLE notify callback. The Sinocare path uses DecimalFormat("#.00") on bloodSugar.toDouble() and then calls toFloat() on the result to build a MeasureInfoListJson. The two mmol/L paths divide the raw value by 18 and format it with String.format("%.1f", bloodSugar). All three use the default locale. Under a comma-decimal locale, "6.70" becomes "6,70", and String.toFloat() only accepts a dot, so the Sinocare path throws NumberFormatException. The other two strings go into bloodSugarData, where the comma probably breaks whatever parses or uploads them next. That still needs a look.

I could drop the string round-trip in the Sinocare path and round numerically. But the other paths keep the value as a string, and the rounding shape of "#.00" and "%.1f" should stay as it is. So the smallest fix is to pin the locale. I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat and use String.format(Locale.US, ...) in both "%.1f" calls. Locale.US gives a dot separator and ASCII digits. I need to import DecimalFormatSymbols. Locale appears to be in use already, but I should confirm its import. The pattern "#.00" still drops the leading zero for values under 1 (".50"), but toFloat() parses that fine.

postDelayedTask creates a new java.util.Timer for each call. Each Timer owns a non-daemon thread that lives until cancel() is called, and nothing cancels it today, so every delayed task leaks a thread. I'll keep the Timer in a local and call timer.cancel() in a finally block after task() runs. That stops the thread even when the task throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. A shared Handler or ScheduledExecutor would also work, but the doc comment says tasks run off the main thread, and a per-call cancel keeps that behaviour with the least disruption.

Tests should run the formatting under Locale.GERMANY and Locale.FRANCE as the default. They should check that the outputs contain a dot, for example 120/18 giving "6.7", and that the Sinocare value parses with toFloat(). For postDelayedTask, a test should check that the task runs once and that the timer thread ends afterwards, including when the task throws.